The settings view model goes by the unclear name `s_2` in its Hilt view model registration and the generated files beside it. The class-name strings kept for it (`ms.dev.preference.s`) do not match either name. Everything that registers, builds or keeps this view model should call it `SettingsViewModel`, so Hilt resolves the settings screen's view model under one consistent name.

Today `ViewModelModule` registers `s_2` in two places. The retained-component side contributes `true` into the `HiltViewModelMap.KeySet` map under `@LazyClassKey(s_2.class)`. The view-model-component side binds `s_2` as a `ViewModel` under the same key. `@OriginatingElement` also points at `s_2`. Lazy class keys are probably matched by class-name string, and the keep-references holders store `"ms.dev.preference.s"` beside a field typed `s_2`. So the key, the bound type and the stored string do not all name the same class.

I will rename consistently rather than patching only the string. The originating element, both lazy keys, the `bindSettingsViewModel` parameter, the factory's `Factory<SettingsViewModel>`, `get` and `newInstance`, and both keep-references holders (string and typed field) all move to `SettingsViewModel`. The method names `provideSettingsViewModelKey` and `bindSettingsViewModel` already fit and stay as they are. The factory's repository imports also move to their current packages. Other places that mention `s_2` still need a look, for example anything that opens settings by a string class name. A test should resolve the settings view model through Hilt on the settings screen and check that the key set holds `SettingsViewModel`.